In the comment screen's reply load-more handler, the local that holds the last valid page index is called `arts`, which says nothing about its meaning. It should carry a clearer name so the paging check is easier to read. Behavior must stay exactly the same.

In `onLoadMore` the handler increments `pageCom`, resets `flagCom`, and computes the last 0-based page index from `newsInfo.getCount()` at 15 items per page. When the count divides by 15 evenly, the index is count / 15 - 1; otherwise it is count / 15. If `pageCom` goes past that index, it shows the "当前无更多数据" toast, stops load-more on `pop_listview`, and clamps `pageCom` back. The variable is named `arts`. The name is unclear and does not say it is a page bound. This is a rename only. I'll use `sum` and change it at its declaration, both assignments, the comparison and the clamp.

I'm leaving the arithmetic, the per-page divisor and the `>` comparison as they are. Behavior at the boundaries stays identical, so 15 replies still give 0 and 16 give 1. It is a local, so nothing outside the method depends on it. The similar renames in other files fit the same cleanup. A test only needs to confirm the clamp still fires past the last page for counts like 15 and 16.